The list-height helper used by the screening and merchant popups has a name that suggests it sets a ListView's height, yet callers read its return value to size popups. That misleads readers. It should be named and placed for what callers use it for, with popup sizing unchanged.

In AccDetailsScreenAct the popup height is `heit - visibleHeight`, minus the helper's result, plus a second call's result. MerScreenAct and MyMerchantAct also call `ListViewUtils.setListViewHeightBasedOnChildren` only for the returned height. The "set…" name hides that callers treat it as a measurement, so the code reads wrong. I will rename it to `ViewMeasureUtil.getListViewHeight`, a name that says it returns a measured height. I still need to check whether the helper also writes layout params on the list. If it does, the new "get" name would hide that side effect, so I should either document it or drop it.

Renaming the class and method, rather than adding a wrapper beside the old one, leaves one name to search for. Every import and call site must move together, or the build breaks. I need to search the whole project for leftover `ListViewUtils` references. Call order and the surrounding arithmetic stay as they are, so the popup size depends only on the helper body. A test should check that, for the same list and screen metrics, each popup's computed height matches the value it had before.